The bill payment list misbehaves once several bills are selected and the user scrolls or edits amounts. Ticked bills lose their selection when their rows are redrawn. Each tick stacks another amount listener on the amount field, so one keystroke is handled several times. When the full due amount is paid, subtracting the fees leaves floating-point noise in the paid amount that is sent on. Amounts such as "0.00", or text that is not a number, get past validation. Selections should survive scrolling, each edit should be handled once, and paid amounts should be exact decimals. Zero or non-numeric amounts should be rejected with the existing dialog.

Each time a row is drawn, getView calls selectedBills.put(position, null) before anything else. So whenever the list recycles or redraws a row, the bill the user ticked is quietly dropped from the selection map. The checkbox handler is the only place that should clear a selection. I'll write null only when the map has no key for that position yet. That keeps the map populated for every row and leaves a real selection alone. The amounts and editModels resets next to it are a separate matter and I'm not touching them here.

The checkbox handler calls addTextChangedListener with a new BillAmountWatcher every time the box is checked. Unchecking disables the field but never removes the watcher. Toggling a bill a few times therefore leaves several watchers on one EditText, and each change runs through all of them. I'll keep the current watcher in a new field on the view holder. On check, I create and attach one only if the holder has none. On uncheck, I call removeTextChangedListener with it and set the field back to null. Tying it to the holder fits, because the holder already owns the amount field it watches.

The details and pay buttons both handle the case where the typed amount equals the due amount. They subtract the fees with Double.parseDouble and format with Double.toString. That can give binary rounding artifacts, and it adds a ".0" to whole numbers. I'll do the subtraction with BigDecimal built from the two strings and format with stripTrailingZeros().toPlainString(), so "10.50" minus "0.50" comes out as "10". Plain string output matters because stripTrailingZeros alone can switch to exponent notation for values like 100. The BigDecimal constructor throws on non-numeric text. It only runs when the field text equals getDueAmount(), so it inherits whatever the due amount contains, and getFeesAmt() has to be numeric as well. That is the same assumption the Double version made.

In isValidAmount, the zero check compares only against "0" and "0.0". Any other spelling of zero, such as "0.00" or "00", falls through as valid. I'll parse the value and compare numerically instead. To make that parse safe, the first branch, which is the "empty" dialog, should also catch text that isn't a number. I'll add a small static helper that tries Double.parseDouble and returns false on NumberFormatException, and I'll update the method's doc comment to match. The helper accepts whatever Double.parseDouble accepts, so the limit comparisons between these branches still need a look to confirm they parse the same way.

While I'm here, the inflater field is static. A static field holding a LayoutInflater ties the adapter class to whichever Activity created it last. Making it an instance field fits the adapter's own lifetime and changes nothing else in how it is used. The new BigDecimal import comes with the arithmetic change.

Tests should check several things. A checked bill must still be in selectedBills after its row is redrawn through getView. Checking, unchecking and checking again must leave exactly one watcher reacting to a text change. Paying the exact due amount with fees like "1.10" against "0.10" must store "1" and not a value with rounding noise. isValidAmount must reject "0.00" and a letter string with the first dialog or the zero dialog, and must accept an ordinary positive amount within the limits.